Deleting an S3 object whose key contains a dollar sign, such as "notes/$1 note.txt", can fail. Messages that embed the key go through regex replacement, where "$1" reads as a group reference. Such keys are legal in S3 and should be handled like any other, with a test to prove it.

In S3Factory, the messages that embed a key or file name are built with String.replaceAll("%0", ...). The second argument of replaceAll is a replacement pattern, so a "$" or "\" in the key is read as a group reference or escape. It then throws, or mangles the text, instead of inserting the key literally. The plain String.replace does a literal substitution, which is all "%0" ever needed. I'll switch every such call in the factory, not only the delete path.

To pin this down, S3FactoryTest should put an object with a "$1" key into the bucket and run the s3-delete-file mapping on a feature that carries that key. The run should give an OUTPUT tag and leave only the earlier remaining key in the bucket. The test helper in ProxiedServices, run, only accepts an examples features file name. I'd rather not add a one-off example file just for this. So I'll add an overload that takes a List<HostFeature> and make the file-based run read the file and delegate to it, so existing callers keep working.